The battery panel tile does not build: the two subtitle lines for charge-from-grid and discharge-to-grid percentages hand TileSubtitle an onTextLayout callback that takes a plain Float width. The text-layout callback delivers a text layout result, not a number. The tile should compile again and still record each subtitle's measured width for the layout that relies on it.

In BatteryPanelTileContent, each TileSubtitle gets a remembered lambda `{ width: Float -> textWidthState.floatValue = width }`. The text-layout callback that TileSubtitle exposes probably passes a TextLayoutResult, like Compose's own Text onTextLayout, so a Float-typed lambda does not match the parameter type. I keep the intent: the measured width still goes into textWidthState, a MutableFloatState. The callback now takes a TextLayoutResult and stores `layout.size.width.toFloat()`. The size is an IntSize in pixels, so the conversion is explicit. I need the TextLayoutResult import.

I keep the `remember` wrapper so one callback instance survives recompositions, as the existing comment says. Both subtitles write the same state, so whichever lays out last sets the value. That behaviour does not change. I could change TileSubtitle to pre-compute the width and keep the Float signature, but that would reach into a shared component used elsewhere. Adapting at this call site is narrower. The related files elsewhere are probably being fixed for their own type mismatches. A test should pin that after composition, textWidthState holds the pixel width of the rendered subtitle.